The plugin's shared helpers for chat feedback and armor-trim lookups have names that say nothing about what they do. In the awakening flow, an error message, a normal message and a trim-pattern lookup all look like unrelated calls on unclear classes. That makes it hard to review which player messages are errors, and easy to pick the wrong helper. I want these helpers, and the trim registry's entry lookup, to have descriptive names that every listener uses. Message text, refusal order and gameplay must stay exactly as they are today.

Today the awakening handler runs a chain of guard checks, and every one ends by calling `goto_.do__3(player, ...)` and returning. The checks are: progression enabled, awakening enabled in config, four trimmed pieces sharing one pattern, a registered ability, a codex unlock, the rebinding rule and catalysts. Success goes through `goto_.if__3`. The trim on each piece comes from `try_.if__3(piece)`, and the ability check is `plugin.getTrimRegistry().do__3(commonPattern)`. Nothing in those names shows which call sends an error and which sends a plain message. The same goes for the trim accessor and the registry lookup. `do__3` and `if__3` also appear on several unrelated objects in this method.

So the problem is readability, not behaviour. I plan to rename the helpers in place: the messaging class becomes `Messages`, with `sendError`, `send` and, used elsewhere, `sendTagged`. The trim class becomes `TrimHelper`, with `getTrimPattern`, `getActivePattern`, `hasTrimPatternForKey`, `canUsePatternWithKey` and `clearPlayer`. The registry lookup becomes `entry`. I considered adding well-named wrappers that forward to the old methods. I'm not doing that because two names for every call would double the surface and leave the unclear ones in use. A straight rename that updates every caller keeps one vocabulary.

The main risk is a mechanical mix-up. `do__3` on the message helper means error, but `codex.do__3` in another listener performs an unlock, and the registry's `do__3` is the lookup. A blanket text replace would break those. I will map each call by its receiver. `goto_.do__3` becomes `sendError`, `goto_.if__3` becomes `send`, and the registry `do__3` becomes `entry`. Calls like `codex.if__3`, `awakening.if__3`, `catalysts.if__4` and `progression.if__3` stay as they are in this pass, since their owners aren't being renamed here. The success message has to keep its `ChatColor.LIGHT_PURPLE` and `ChatColor.GRAY` segments and the `bindLabel` text unchanged.

Order matters too. The comments say every check up to the catalyst check returns before anything is consumed or written, so the pieces stay in their slots. The rename must not move any check or return. Each refusal should still happen before catalysts are taken.

Other callers have to move at the same time, or the build breaks. The ritual listener uses the trim helper for the active pattern, the key check and the per-player snapshot clear. The codex listener uses both message helpers and the registry lookup. The coast ultimate listener holds the trust guard type, calls the key-aware trim checks and sends a tagged message. The attribute accessors it calls are getting readable names as well. The trust class is renamed alongside. Other listeners probably use these helpers too, so I'll search for every remaining reference before I finish.

Tests should check that nothing observable changes. Each awakening refusal should still send the same string through the error path and consume nothing. A successful awakening should send the same coloured confirmation, play the beacon sound and close the inventory. A compile of the whole project catches any missed caller. A search for the old class names should come back empty.